Tapping the clear button on the home screen while the launcher is in edit mode still runs a clean and kills background apps. In edit mode a tap should do nothing to running processes, because the user is arranging gadgets, not asking for a clean. Once edit mode is left, the same tap should clean as before.

Right now ClearClickListener.onClick calls clearButton.performClear() on every tap, with no checks, and its own comment says so. The button stays clickable-looking while in edit mode, and the screen's long-click listener keeps the view taking taps even when it is not clickable. So a tap that lands on the button during editing still reaches the click listener and cleans. The button's clickable state probably already tracks edit mode, so I'd rather read that than ask the launcher about edit mode from inside the listener. A guard of `if (!v.isClickable()) return;` in onClick keeps the listener small and ties its behaviour to state the view already holds. I'll update the class comment to say that taps trigger the clear only while the button is clickable, and why the view still gets taps when it isn't.

For the test in GadgetsOnHomeTest, I set a fake running process for com.example.mail. Then I pick gadget id 12 with WidgetPickerTest.pick, which leaves the launcher in edit mode, and assert isInEditMode2(). I tap the new ClearButton, wait, idle the main looper, and check that getBackgroundPackage() is still null. Next I press BACK to leave edit mode, tap again, and expect com.example.mail to be killed. The second half matters because it shows the guard does not block normal cleans. It still needs checking that leaving edit mode actually makes the button clickable again.